On the study score screen, the pull-to-refresh spinner keeps spinning when the credit record request returns no data. If the request fails, both the refresh and load-more indicators stay active. Every outcome of the request should stop these indicators so the list never looks stuck loading.

When the credit record list request comes back, the success callback handles a null `data` by calling `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` on `refresh`. It never calls `finishRefresh()`, so a pull-to-refresh that gets an empty payload leaves the animation running. `onFailure` has an empty body, so a network or server error leaves whichever indicator started the call running indefinitely. I don't know from these lines that `finishRefresh()` is called on the non-null success path either. The clean fix is to call it once at the top of `onSuccess`, before any branching.

I could add `finishRefresh()` inside each branch, but one call up front covers them all and can't be skipped by a future branch. It probably does no harm if the same call also happens later in the non-null path, though I still need to check that. On failure I stop both refresh and load-more, because the request may have been started by either gesture. A test should fire the callbacks with null data and with a failure, and check that neither indicator is left active. I'll also update the misleading comments.